The cache-service connection code for the soundboard activities uses a different, often misleading name in each activity for the same state. The "bound" flag is called autoPlayEnabled, playlistLoaded or serviceStarted. The loader reset is called clearPlaylistHolder or resetCacheState. The cache connection field is called unusedConnection. Readers are misled, and fixes are hard to apply across screens. The activities should use one accurate naming for this state.

In this connection class, onServiceConnected stores the AudioCacheService, sets activity.serviceBound and queues the activity's cache load. onServiceDisconnected clears the flag, calls Audio25057.clearPendingTask to null the ActiveLoader, then calls isCacheUpdateEnabled. The code works, but the names vary from one activity to the next. The class comment even has to explain what serviceBound means. In the activity, the connection that is actually bound in onStart and unbound in onStop is named unusedConnection.

I'm renaming rather than extracting a shared base class. The activities differ enough in field names (cacheService versus audioCacheService) and in their helper statics that a pure rename is the low-risk first step. Here the flag becomes cacheServiceBound, the helper becomes clearActiveLoader, and the redundant comment sentence goes. Every reference in the activity has to change in step: the field, the static helper, cacheConnection, and cacheSyncTask. The same applies in the sibling activities. Behaviour must stay identical, so at minimum the project has to build, and a bind/unbind cycle should still set and clear the flag.